The cloud and local backup gateways use different parameter names for the same concepts: the backup descriptor's id, restore progress byte counts, and the creation timestamp. This makes the shared backup contract hard to follow. The naming should be unified so both gateways speak one vocabulary and the code builds against the aligned contract.

Today the cloud gateway builds AuthBackupDescriptor with an `id` argument and CloudBackupRestoreEvent.Progress with `overallBytesRestored` and `overallBytesTotal`. The local gateway instead uses `stableId`, `processedBytes` and `totalBytes`, alongside `progressPercent` and `createdAtMillis`. The shared types are being renamed to one scheme: `stableId` for the descriptor, `processedBytes`/`totalBytes`/`percent` for progress, `createdAtEpochMillis` for the timestamp, and `backup` for the inspection result field. So every named-argument call site has to follow. In this file that means the two AuthBackupDescriptor constructions, the inspection success path and `toDescriptor()`, plus the progress builder. The arithmetic stays as it is: bytes are clamped at zero, and percent is clamped to 0–100 and scaled.

I keep the values exactly the same and change only the argument names. That way behaviour cannot drift. The descriptor and event types probably still need a check to confirm the renamed properties line up with the new arguments. Any tests or consumers that read `id` or `overallBytes*` must be updated too. A test should pin that progress reports `processedBytes` as totalBytes*percent/100 under clamping, and that the descriptor carries CLOUD_BACKUP_STABLE_ID as `stableId`.